Every caller of BeanManager.getBean has to cast the result back to the class it just passed in, as in (UserAttrService) BeanManager.getBean(UserAttrService.class). This is noisy and error-prone. Callers should get a correctly typed bean straight from the lookup, with no casts at call sites.

Today BeanManager.getBean takes a Class but returns an untyped result, so every call site repeats the type as a cast. Here that happens in initDatas and saveNum for UserAttrService, and the same pattern is spread across activities, views, caches, callbacks and tests. The cast adds nothing the class argument doesn't already say, and a mismatched cast only fails at runtime. The fix belongs in BeanManager: getBean should probably become generic over the class it is given, so it returns that type. That file still needs a look to confirm how beans are stored and whether an unchecked cast moves inside it.

Once the signature carries the type, I can drop the cast everywhere. That includes chained uses like BaseActivity2.loginDTO(BeanManager.getBean(UserInfo.class)) and the AppConfig isDebugVersion check. Runtime behaviour shouldn't change. The main test is that everything compiles, and that existing tests such as the getUserId assertion after login still pass.